The accessibility delegate that adds a labelled click action to a view is written against opaque, unclear names such as o0.b_2, p0.i, p0.c_2 and members d, a, b. That makes it hard to read, review or keep working with the AndroidX core library. It should be expressed in terms of the standard AndroidX accessibility delegate and node-info API, with behaviour unchanged: default node info first, then a click action carrying the given label.

Today AccessibilityActionDelegate extends o0.b_2 and overrides a method d(host, info: p0.i). In both branches of the when on actionType it calls a.onInitializeAccessibilityNodeInfo(host, info.a), which presumably passes the wrapped platform node info to a platform delegate. It then calls info.b(p0.c_2(16, actionLabel)). Reading it, these names probably correspond to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat, its AccessibilityActionCompat, and addAction. I'll confirm that against the library before relying on it. So I can extend AccessibilityDelegateCompat directly and override onInitializeAccessibilityNodeInfo(host, info: AccessibilityNodeInfoCompat). I also need imports for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

Rather than reaching into the unwrapped node and a delegate field, I'll call super.onInitializeAccessibilityNodeInfo(host, info). That does the default setup, and the comment warns that skipping it would drop the view's default info. Then I add the action with id 16, the click action, labelled with actionLabel. I'll keep both when branches identical as they are now, rather than collapsing them, so behaviour and structure stay the same. The rest of the file and the callers still need a look to make sure nothing else refers to the old names. A test should check that the node info still carries its default properties and has a click action (id 16) whose label equals actionLabel, for actionType 0 and for another value.